On the DIY floodlight detail screen, the colour blocks in the snake layout are supposed to be joined by a connecting line. No line appears, so the blocks look like unrelated swatches rather than a sequence. Picking a DIY preset should show the blocks visibly linked, for example with line colour between the red block and the green one. This needs a regression test that checks the actual drawn pixels, because a missing line is easy to miss by eye.

SnakeColorLayout is a ViewGroup. It configures linePaint as a stroke of width 4 in init() and draws the connecting lines in its own onDraw. A ViewGroup skips its own onDraw by default because it counts as "will not draw". Only its children get drawn, so the line-drawing code never runs. The blocks render and the lines do not.

The smallest fix is to call setWillNotDraw(false) in init() so that onDraw runs. I could move the drawing into dispatchDraw instead, but that changes how the lines layer against the children and is more churn than the bug needs. I'll add a short comment next to the call, since the reason for it is not obvious. Lines drawn in onDraw land beneath the children. That is fine, because the test samples the gap between blocks, not the blocks themselves.

For the test, I'll open the DIY activity through FloodlightDetailActivityTest.open, click iv_light_diy_preset, and run the phone for 100. Then I'll render the parent of snakeColorLayout into an ARGB_8888 bitmap under native graphics mode, since Robolectric's default graphics do not rasterize. I'll sample the pixel midway between child 0 (red) and child 1 (green), vertically centred on the red block and offset by the layout's own left and top. I'll assert that its red and green channels both exceed 0x40, and put the hex value in the failure message. The threshold depends on the line actually passing through that point, which is probably true for a horizontal segment between adjacent blocks. If the first two blocks ever wrap onto different rows, the test would need revisiting.